When remote printing is on (the "localprint" preference is "0") and a guest bill (客用单) or reconciliation bill (对账单) is printed from the desk chooser, the app reports success even when the back office answers that nothing was printed. An example is a table that another device closed after the list was loaded. Staff need an accurate "print failed" message so they know to act.

Right now, in the remote-print branch of both print tasks, the app calls RemoteTool.callRemote for "PrintDuiZhangDan" or "PrintKeYongDan" and throws the return value away. errorInfo is therefore left empty unless an exception is thrown, and the UI shows success. The back office probably signals a refusal through its return string, not by failing the call, so a table closed elsewhere goes unnoticed. I will compare the returned string, lowercased, with "true". If it matches, errorInfo is set to empty; otherwise it is set to "异常", the same marker used for failures. That marker probably leads to the "打印异常" toast. The local-print branch, which fetches getDuiZhangDanJu or getKeYongDanJu, stays as it is.

The same fix has to go into DesksActivity, SearchDesk and SelectDesk, so every screen reads the result the same way. If callRemote can return null, toLowerCase would throw; that needs a look, though an exception probably still ends up in the existing error path. A test should close the order on the back office after the tables are listed, then print 客用单. It should expect the failure toast and the PrintKeYongDan call, and no success toast.